Every test needs a fresh database, but the test host's reset of the app's database holder no longer works. The application now keeps its database helper in a standard Kotlin lazy. The host still looks for the holder's old internal fields, so it fails with an IllegalStateException. I want each test to close any helper left over from an earlier test and build a new one, as before.

Right now the Host constructor treats MyApplication.getDatabaseLazy() as a plain Object. It looks up the fields "value" and "pending" by reflection. If "value" is non-null it closes that DatabaseHelper, then it puts a Supplier into "pending". The app now builds databaseLazy with LazyKt.lazy and exposes it as kotlin.Lazy, so those fields are gone and the reflection throws. I can use the public Lazy interface for the part it covers. isInitialized() tells me whether a helper exists, and getValue() gives it to me to close. That way I never touch the value field just to read it, and I don't force initialization when nothing was built.

The reset itself still needs reflection, because Lazy has no way to re-arm. I'll set the implementation's "_value" back to the kotlin.UNINITIALIZED_VALUE sentinel. That sentinel is internal, so I reach it through Class.forName and its INSTANCE field. Then I put a Function0 that builds a DatabaseHelper from app into "initializer". Both fields have to change, since the implementation probably drops the initializer once it runs. These field names probably belong to the implementation that the default lazy() mode returns, and that still needs a check. The Supplier import goes away. A test should pin down that two Hosts in a row get different helpers, and that the first helper is closed.